The comment length limit for order ratings is written as a bare 250 in more than one presenter. It appears in both the historical order details screen and the order rating screen. If someone changes the limit in one place, the screens drift apart. We want one shared definition of the limit that every comment check uses, so the screens always agree.

Right now HistoricalOrderDetailsPresenter.validate rejects a comment when it is non-null and its length is strictly greater than 250. On rejection it shows the add_comment_too_long toast and returns false. OrderRatePresenter.validate applies the same check, with the same toast, to the comment after TextUtils.prepareComment has run. Null and short comments pass in both. Doc comments and inline comments in both files also state "250". So the number lives in several places and nothing ties them together.

I'll add a MAX_COMMENT_LENGTH entry to pl.valritia.utils.Constants and use it in both validate methods. I'll reword the comments to name the constant rather than repeat the number. I'm not putting a constant inside each presenter, because two copies would bring back the same drift. The constant keeps the value at 250, so behaviour must not change. Tests should pin the boundary: exactly 250 characters passes, 251 shows the toast and returns false, and null passes. I'll also search for other hardcoded 250s tied to comments, such as an input length cap in a layout, which probably should use the same value.